The address list adapter does not line up with the libraries the rest of the app uses. Its imports point at packages with unclear names instead of the Kotlin runtime, the JetBrains annotations and the recycler-adapter library's ViewHolder. Its delete, edit and row-tap handlers go through an awkward helper call. The adapter should build against the real dependencies and keep the same debounced click behaviour for each row.

Today the adapter imports Unit, Function2, Intrinsics, NotNull, Nullable and ViewHolder from packages named core, functions, internal, markers and holder. These probably do not resolve to anything the project depends on. The classes it means are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, the org.jetbrains.annotations markers and com.zhy.adapter.recyclerview.base.ViewHolder. Sibling adapters such as ForumTypeAdapter, OrderItemDelegate and GoodsItemDelegate2 are being moved to those same packages, so I am pointing this file at them too. The click wiring has the same kind of problem. Delete, edit and the whole-row tap are bound with ViewExtKt.withTrigger(view, 0L, handler, 1, null). That looks like a default-argument stub: the 0L placeholder is ignored because of the mask 1. It is hard to read and depends on a synthetic signature.

Other files are switching to ViewExtKt.clickWithTrigger(view, handler), so I will call that here rather than keep the stub form or wire a plain OnClickListener. Using the plain listener would drop the debounce. The handler objects DeleteAddressClick, EditAddressClick and SelectAddressClick stay as they are. So do the set-default listeners on tv_set_default and ivSetDefault. I still need to confirm that clickWithTrigger's default interval matches what the mask-1 call used. A test should pin down that tapping tv_delete, tv_edit and the convert view each fire itemAction once with the expected code and the row's item; the row tap sends code 3. It should also check that a rapid double tap fires only once.